Tidy the collapsing-title sizing code in CategoryFragment's offset listener. The width and height adjustments carry redundant `(double)` casts on `verticalOffset`, which clutter the math and draw lint warnings. Remove the noise so the code reads plainly, keeping the title sizing exactly as it is.

As the app bar collapses, the listener shrinks the title. It starts from `SizeUtils.dp2px(320)` for width and `SizeUtils.dp2px(36)` for height, both held in doubles. It subtracts `Math.abs` of `verticalOffset` times 0.39 for width and times 0.053 for height, then casts each result to int for `layoutParams`. The explicit `(double)` cast on `verticalOffset` does nothing. Multiplying an int by a double literal already promotes the int to double, so the product and its absolute value come out the same with or without the cast. The casts are clutter that an inspection flags as redundant.

I drop only those two casts and leave the outer `(int)` casts, since those do the real narrowing. There is no overflow or sign edge case to worry about, because the promotion happens before the multiply either way. The comment's worked example at density 2 stays accurate. No other code depends on this, and nothing else needs to change. A test would only need to confirm that width and height for a given offset match the values from before.